The SDP parser rejects whole session descriptions because of how a single media line is shaped. Any "m=" line that does not fit its expected pattern, such as one with no format list after the transport, makes parsing fail and the stream cannot be set up. Only the media type and the attributes that follow each "m=" line are needed. Unusual media lines should be accepted rather than causing an error.

Right now `SdpParser.parse` runs each "m=" value through the `MEDIA` pattern. That pattern wants a type, a port with an optional "/count", a transport token and then at least one more field. Anything else throws `MalformedContentException` with "SDP media: …". On success it stores the type and transport in `MediaDescription`. The transport from the media line is probably not what drives SETUP, since `RtspTrack` carries its own transport. So the strictness only adds ways to fail. I'll drop the `MEDIA` pattern and the `transport` field. The type becomes everything before the first space of the value, and the parser still starts a fresh attribute map for each media section. Every caller that reads `MediaDescription.transport` or builds a `MediaDescription` with three arguments has to be updated. I haven't found those callers yet.

I'll also have the body split only on `RtspPatterns.lineSeparator`, the same separator the rest of the RTSP code uses, instead of also splitting on a bare "\n". I still need to check what that separator is. If servers send SDP bodies with bare LF endings, those would stop splitting into lines and would likely fail the `LINE` match, so I'll test that case before relying on it. A test should parse a description whose "m=" line has no format list and check that the type comes out right. It should also check that "a=" lines land in the right media's map and that session attributes before the first "m=" stay separate.